The A/B test setup helper leaves attribution state behind on the install. A test that marks the user as a first buyer, or records some other attribution, can leak that state into the next test. Each fresh start should begin from an install with no attribution recorded, so tests do not depend on their order.

Today freshStart settles pending fetches, then rebuilds NtpClock, re-inits ConfigManager with the prefs, clears the localserver.ab property and starts LocalServer. It does nothing to what FromRecorder has stored. So any attribution a test records carries over to later tests. BuySwitchMagagerTest works around this with an @After that calls setFirstBuyUser(false). That resets one flag only, and only for that one class. Other tests that call freshStart, and any other FromRecorder field, still leak.

I'd rather do the reset once, in freshStart, by calling FromRecorder.get(app).clear() right after ConfigManager init and before the server starts. That way every test begins clean, no matter who wrote state last. I also need to confirm that clear() wipes all recorded attribution and not just the first-buy flag. The javadoc should say the start assumes no attribution is recorded yet. The per-test tearDown and its unused After import then go away. A test should check that a first-buy flag set in one test is gone after the next freshStart.